The sign-in DI module marks its subcomponent and builder with unclear annotation names (`k_2` and `k_2.b_2`), so readers cannot tell what they do. These should read as the standard Dagger annotations they act as, matching the other DI modules, so the wiring is easy to follow and maintain.

Right now `SignInActivitySubcomponent` carries `@k_2(modules = {SignInActivityBaseModule.class, SignInModule.class})`, imported from `hi.k_2`. Its nested builder carries `@k_2.b_2` and extends `AndroidInjector.Factory<SignInActivity>`. The pattern of a `modules` attribute, a subcomponent interface extending `AndroidInjector`, and a nested builder is clearly Dagger's `Subcomponent` and `Subcomponent.Builder`. I am importing `dagger.Subcomponent` in place of `hi.k_2` and using those names. The sibling modules (web view assistant, ViewMore, Scat) get the same treatment.

I am keeping the modules list exactly as it is. The comment says it has to match `contributeSignInActivity` in `SignInBindingModule` so both routes build `SignInActivity` from the same bindings. `@DocumentedMarker` stays too. The class-level `@hi.h_2(subcomponents = …)` is left fully qualified in this file. Other files turn `h_2` into `dagger.Module`, so whether this one should follow still needs a look. To check it, the Dagger annotation processor should generate the subcomponent and builder without errors. `SignInActivity` should then inject the same bindings through both routes.